The form classes VocabJobs and VocabPersonnalities use parameter and field names that describe the wrong thing. The fourth slot of a component descriptor is called `arguments`, but it holds an init thunk. The global-var value is called `val`, but it is a thunk. The after-creation queue takes a `form` that is really a promise. The form-properties thunk is called `replFormThunk`. The default parameter is written `Default`. Anyone reading `$define` gets misled about what gets applied and when. Rename these so the names match what the values actually are, and keep behaviour identical in both form classes.

Today `addToComponents` conses a four-element list of container, type, name and a value it calls `arguments` onto `components$Mnto$Mncreate`. The comment above it already says the layout is (container type name thunk), and that `$define` reads the thunk with cadddr. In `$define` the loop pulls that slot into a local also named `arguments`. If the slot is not Boolean.FALSE, it calls `Scheme.applyToArgs.apply1` on it with no extra arguments. So the value is a zero-argument thunk, not an argument list, and the name contradicts both the comment and the use. I will rename it `initThunk` in the method signature and in the loop local.

`addToGlobalVars` has the same problem. Its inline comment says entries are (name thunk) and that `$define` calls the thunk to produce the value, yet the parameter is `val`. I am renaming it `thunk`. `addToFormDoAfterCreation` takes a parameter called `form`. At its one call site I can see, it receives `new Promise(...)`, and the comment there says it is queued as a Promise so `$define` forces it once. The name `promise` says what is stored and avoids confusion with the Form instance itself. I have not checked every other caller in the project, so I will take a quick look that nothing passes a non-promise. Renaming a parameter does not change behaviour either way.

The static field `replFormThunk` is assigned ModuleMethod index 18. It is used only in the non-REPL branch, where it is wrapped in a Promise for deferred form-property application. The "repl" prefix wrongly suggests REPL-only use, because the REPL case is the other branch. `formPropertiesThunk` describes what it does. It is package-private static, so before renaming I need to search for any other reference, such as the dispatch code for index 18. Keeping the index unchanged means dispatch still works.

`lookupInFormEnvironment(Symbol, Object Default)` uses a capitalised parameter name that reads like a type. `defaultValue` is the conventional form. The one-argument overload still passes Boolean.FALSE, and the ternary is unchanged.

I could instead add comments explaining the misleading names. But the comments already exist and the names still contradict them, so renaming fixes the cause. Changing the descriptor layout or `$define` logic is out of scope, because the goal is zero behavioural change. The same edits go into VocabPersonnalities, which has identical methods and the same `replFormThunk` field, so the two forms stay in step.

All of these are local or parameter renames, plus one static field whose references I update together. Compile success is the main check. A useful test would register a component with a thunk and one with Boolean.FALSE, then run `$define`. It should confirm the thunk is invoked exactly once and the FALSE entry is skipped. It should also check that a queued form-properties promise is forced once, and that `lookupInFormEnvironment` returns the supplied default for an unbound symbol and when the environment is null.